On the onboarding screen, the check that decides whether to reset the first-ad flag and stamp the last-ad time still goes through the older interstitial gate. It should follow the daily ad-cap rules used elsewhere, so that onboarding stays consistent with how ads are now limited per day.

Right now OnBoardingActivity, when the relevant setting is enabled, asks InterstitialManager.canShowAd(this@OnBoardingActivity). If that returns true, it calls ScreenAdCounter.getInstance().resetFirstAdShown() and sets InterstitialAdPreloadedSnippets.lastAdShownTimeMillis to the current time. No ad is shown here. This code only updates ad state, so the gate matters: it decides whether later screens treat the user as having just seen an ad. I want that decision to come from the daily ad limit, so I am switching the check to DailyAdManager.canShowAd(). That call takes no context, and I am swapping the import to match.

I am keeping the body of the if unchanged, because only the source of truth for eligibility should move. I should probably look for other callers of InterstitialManager.canShowAd so the gating does not split between two sources. I should also confirm that DailyAdManager reads its state without needing an Activity. A test should check that when the daily cap is reached, onboarding leaves the first-ad flag and lastAdShownTimeMillis untouched, and that below the cap it resets and stamps both.